The seat-selection (hall scheme) screen has fallen behind the shared core and error modules. It still relies on the old router getter, on the adapters' old item setter and on the old route to the remote config. It also has no way to show a failure with a retry-style action through the common error-view contract that other screens use. The screen should build against the current module APIs and show its errors in its existing state container the same way other screens do. Seance list, ticket list and hall photo must keep behaving as they do now.

Right now `SchemeFragment` implements `SchemeView`, `ResourcesProvider` and `TicketTypeCallback`. It gets the router through `(activity as Routable).getRouter()` and fills its adapters with `setItems(...)`, both the tickets adapter in `updateTicketList` and the seances adapter in `showSeances`. `showHallPhoto` reads the `halls_photos` JSON from `screenComponent.config`. Loading already goes through the `StateView` found by `R.id.state_container`, but nothing ties that container to the shared error contract. So errors on this screen can't use the common error-with-action helpers.

The core APIs these calls depend on have moved. `Routable` now exposes `router` as a property. The list adapters expose a writable `items` property. The application's config is reached through `HasScreenComponent.settings.config`. `StateView.showContent` wants an explicit view type, as `showLoading<View>()` already does. These are mechanical renames, and I'll follow them without changing behaviour. The hall-photo lookup still parses `HallInfoConfiguration` and matches on `hallId`. The seances list still hides itself when empty.

For errors, I'll have the fragment implement `ErrorView2` in place of `ResourcesProvider`. Its only extra duty here is `stateView()`, which I'll answer with the same `R.id.state_container` lookup that `showLoading` uses, so loading, content and error all share one container. I'll also add small extension helpers next to `ErrorView2`: one to show an error with a single action and a click lambda, and one that takes a mapper from error to button text. Presenters can then ask for an error with a retry without building the handler plumbing each time. I'm dropping `ResourcesProvider` from this class instead of keeping both. The fragment probably no longer needs it once `ErrorView2` is in place, but I still need to check that nothing casts this fragment to `ResourcesProvider`. `TicketTypeSelectorFragment` keeps implementing it, so the interface itself stays.

Edge cases: `stateView()` uses `requireView()`, so it throws if it is called before the view exists or after it is destroyed. The presenter should only drive error display while the view is attached, the same constraint `showLoading` already has. In the seance picker and the ticket-type selector, the diff must still be computed against the old list before `items` is replaced. The ordering stays the same there, and only the setter form changes.

Beyond this class, the same API changes ripple out. `SchemeFragmentShowContent` needs `showContent<android.view.View>()`. `SeancePickerAdapterProvider` and `TicketTypeSelectorFragment` switch to the `items` property. Other callers of `getRouter()`, `setItems` or `screenComponent.config` probably need the same treatment. A test should pin down that an error routed through `ErrorView2` shows in the scheme's state container and that its action fires. It should also check that picking a seance replaces the seances adapter's list and resets the ticket list. Finally, a hall with a matching entry in `halls_photos` should still make the photo view visible.